In the community fragments, private methods have names that hide what they do. In this list fragment, `notifyVisible` fetches the newest threads from the server, and `initAdapter` loads the cached threads from the database. Neither notifies anything or builds an adapter. Rename them so that readers of the initial-load, pull-to-refresh and result-handling paths can see what each call does, with no change in behaviour.

Right now `notifyVisible` calls `ApiClient.getNewestTheme` with `groupId` and `maxServerTime`. It runs from view setup, from `onRefresh`, and from the result handler for codes 2016 and 1002. `initAdapter` reads the group's cached threads from `database` and seeds `maxServerTime` from the first of them. Those names look like lifecycle or adapter hooks, and the sibling fragments reuse the same names for quite different work: a popup builder and a group fetch in one, a newest-theme fetch in another. I'll rename them to `loadNewestThemes` and `loadCachedThreads`. The discuss fragment's fetch gets `loadNewestThemes` as well, so the same operation has the same name in every fragment.

This is a rename only. Each body, the try/catch around each call, and the result-code cases stay as they are. Both methods are private, but I still need to check for comments that mention the old names, and for the place where `loadCachedThreads` is called, so nothing keeps the stale name. No new test is needed beyond confirming that the build passes and that refresh still triggers the fetch.